Parceling a customer that has not been saved yet fails because its id is null. That happens, for example, when passing a new customer between screens. Customers with a null id should parcel and unparcel cleanly and keep the null id rather than crashing or gaining a made-up one.

Right now `writeToParcel` calls `out.writeLong(id)`. Since `id` is a boxed `Long`, this auto-unboxes, so a customer with no id yet throws a NullPointerException as soon as it is parceled. The constructor reads with `in.readLong()`, which always produces a value. Its own comment admits that id can never come back null, so the round trip couldn't keep "unsaved" even if writing worked. The field clearly allows null, so the parcel format has to as well.

I could write a presence flag followed by the long. That is compact but needs matching branching on both sides. Instead I'll use `writeValue(id)` and `(Long) readValue(Long.class.getClassLoader())`, which handles null natively and keeps the code to one line each way. The write and read must change together because the byte layout changes. Order still matters for what follows: name, description and phone stay in the same sequence. Subclasses that extend this parcel format probably need a quick look.

A test should parcel a customer with a null id and one with a real id, then check both come back equal with the other fields intact.